A frequency-based hypothetical storm whose own depth records are all blank loads with an empty depth list. When the compute later checks those depths, it throws IndexOutOfBoundsException. A met file with six blank Depth lines under the storm parameters should load with six blank slots, so the model computes or reports the missing depths properly instead of crashing.

In MetControlReader, each Depth record is parsed and the index advances for every record. But precipError is resized to index + 1 only inside the branch where the parsed value is valid and greater than zero. A storm whose depths were never typed therefore leaves the array at its starting size, probably zero. Downstream code then assumes one slot per duration and indexes past the end. The fix is to move the resize out of that branch so it runs right after parse for every Depth record, including blank, zero or invalid ones. The array then matches the number of records the storm wrote. Storing a value still needs a valid, positive depth, so skipped entries stay unset in their own slots and later depths do not shift down. That behaviour is unchanged.

For the test, I extend the existing MetControlReaderTest loop over methods. Under the Precip Method Parameters block I write six blank "Depth:" lines. After loading, I cast getPrecipController() to FreqBasedHypStormMethod and assert that getDepths().numberElements() is 6 for every met. The existing subbasin assertions stay in place: six elements and 2.2 at index 5.